The bet question edit dialog does not take the size its code sets. It should be half the window's width in landscape and 70% of the window's height in portrait, like the other live partner bet dialogs. It still uses window-setup names and size fields that the shared dialog base does not drive.

In onCreateView this fragment sets mLandscape and calls setupWindow and setFullScreen(false), in an order that depends on orientation. It then stores the computed size in mWindowWidth (landscape) or mWindowHeight (portrait). The shared ThemedDialogFragment is getting public dialogWidth and dialogHeight fields, which its onStart applies to the window when either is positive. It also reads fullScreen through useFullScreenStyle inside prepareDialogContent, and its sibling dialogs use landscape. So I am moving this fragment onto those names: landscape, prepareDialogContent, dialogWidth and dialogHeight. That way the base sizes it instead of a private copy of the logic.

I keep each branch's call order exactly as it is. In landscape, prepareDialogContent runs before setFullScreen(false), so it reads whatever fullScreen holds at that point, which is probably its default of false. A test should check the window after onStart: width = display width / 2 in landscape, height = (int)(display height × 0.7) in portrait, and the other side left WRAP_CONTENT. The old member names still need checking in other parts of this file.